Events with the same start time cannot coexist in a TemporalEventStream. When a second event is added with a start time matching an existing one, it silently disappears from the stream and never fires, even if its end time or payload differs. Scheduling several things to begin at the same media time is common, so this loses data without any warning. Every distinct event should be kept, ordered by start time, and range lookups should still return all events that begin at or after the queried start.

The `events` TreeSet is ordered only by `TemporalEvent.START_TIME_COMPARATOR`. A TreeSet treats a comparator result of 0 as "same element", so any event whose start matches one already in the set is never inserted. That is why events with the same start vanish. I can't just swap in a different existing comparator, because start order is what the range scans depend on. So I'll wrap the start comparison in my own comparator. It returns the start result when that is non-zero, or when the two objects are identical or `equals`. Otherwise it breaks ties by `getEndTime()`, and finally by `System.identityHashCode`, so distinct events with the same start stay separate elements.

The tie-break changes how the `tailSet` probes behave. Both probes build a throwaway `TemporalEvent` with the wanted start and some end value. One uses `rangeEnd - mLongestDuration` as the start with `rangeEnd` as the end. The other uses `startTime` with `timestamp`. With the new ordering, a probe's end value matters among events that share its start. Any event at that start with a smaller end time would sort before the probe and be skipped. Passing `Long.MIN_VALUE` as the probe's end puts it ahead of every real event with the same start, so the tail views begin at the first matching start, as they did before. The remaining logic inside those loops should need no change.

Tests should add two events with the same start and different ends and check that both stay in the set and both are dispatched. They should do the same with identical start and end on distinct instances. They should also check that a range query starting exactly at a shared start returns every event there, including the one with the smallest end time.